In VideoLoadTask, resolveVideoUri keeps its result in a local named voCalculate. The name does not say what the variable holds: the video Uri the task returns. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same.

Right now resolveVideoUri declares voCalculate as null. For a DirectVideoSource it sets it to the parsed URL of sources[0]. Otherwise, if the task is not cancelled, it resolves a url and sets voCalculate to the parsed url, or leaves it null when the url is null. Then it returns it. The name reads like a leftover that means nothing. Everywhere it is used it is simply the video Uri, so I'm renaming it to videoUri. The same kind of clean-up is happening in the neighbouring classes, for example tn becomes thumbnailUrl and connec becomes connectivityManager.

This is a rename of a local variable only. It covers the declaration, both assignments in the non-direct branch, the direct-source assignment and the return. No other code can see it, so nothing else needs to change. The explicit null assignment in the else branch is redundant, but I'm leaving it alone so the control flow stays as it is. A test should confirm two things: a direct source still yields the parsed URL, and a failed resolution still yields null.